The default sort property, meaning "sort by name", appears as a bare literal 1 throughout the adapters, filter views and fragments. Readers can't tell what it means, and any future change would mean finding every copy. Every place should use one named default that still resolves to name.

Right now EquipmentGridAdapter starts mSortPropIndex at 1. In notifyDataSetChanged it rereads "equipment_sort_prop" through PreferenceHelper.getSortPropertyIndex, again with 1 as the fallback. The field's comment is the only thing in this class saying that 1 means name. The same literal shows up in the character, orb, soul break and ability adapters, in the equipment, character and ability filter views, and in AllEquipmentsFragment's query and its open/close filter hooks. If any one of them drifts, the initial caption can disagree with the checked radio button or with the query's sort column.

I'm swapping every occurrence for Config.SORT_NAME, next to the existing Config.SORT_ORDER_ASC. I'm not changing getSortPropertyIndex to supply its own default, because callers pass the key and the fallback side by side and that pattern is established. Config.SORT_NAME has to equal 1, so stored preferences and getSortPropFromIndex mappings read the same as before. A test should check that with no stored preference the adapters and the query still choose name.